Toast calls throughout the app pass a bare 0 as the duration, and some views are shown or hidden with bare integers like 0 and 8. Anyone reading these calls has to know or look up what the numbers mean, and a few places even carry comments explaining that 0 means a short toast. The aim is for every such call to say plainly what it does, with no change in behaviour: toasts stay short and visibility values stay the same. This matters because magic numbers are easy to misread and hard to search for.

In this click listener, several branches call Toast.makeText with a literal 0 as the last argument. These are the "please select a star to rate" prompts in the rating flows for All_Main_Activity, Pho_Gall_ACT_Img_Pager and PhotoDetailAlbumActivity, the empty-message toast from DashboardCategoryAdapter.getEmptyMessage, and the "Invalid playback speed" message in the player branch. The literal 0 equals Toast.LENGTH_SHORT, so the behaviour is right, but the intent is hidden. Elsewhere the codebase has comments such as "Duration 0 is Toast.LENGTH_SHORT" that only exist to explain the number.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not adding a wrapper helper or a project-wide toast utility. That would change more call sites in structure, and a few places already pass either a resource id or a String, so a helper would need overloads. Using the framework constant keeps every call site's shape unchanged and is the smallest readable change. The other literal, the one passed to setVisibility, is handled the same way in other files: 8 becomes View.GONE and 0 becomes View.VISIBLE. I keep the stars comparisons (stars == 0, the 1 to 3 range) as they are, because those are real rating values and not framework constants.

The same substitution has to go through the other listeners and runnables: SaveResultHandler, MemoryActionClickListener, ItemClickListener, HidePhotoRunnable, MainClickListener, MediaScanCompletedListener, StickerLoadCallback, ViewClickHandler, ToastRunnable and AnimationCallback. In those files the visibility integers get the same treatment. The comments that explain the 0 become redundant, and they probably need a separate look for tidying. Each file needs Toast or View imported already, which these files likely do since they call those classes.

No behaviour changes, so no test should see a difference. The best check is that the project builds and that a toast in one of these paths, for example tapping submit with no star chosen, still appears with short duration.